The export inspection (pemeriksaan 3D) report screen has several reliability problems. It crashes on open when no NIP is stored in the pegawai preferences, because logging a missing value fails. After a rotation or process recreation, the start and end dates, times and narrative typed by the inspector are lost. The location can carry over a stale value from an earlier send when the field is left short. A slow server can get the same report more than once because timed-out POSTs are resent. The database helper is also never closed. All of these should be fixed.

In onCreateView the fragment reads "nip" from the CeisaPegawaiPref preferences with a null default and passes it straight to Log.d. Android's logging rejects a null message with a NullPointerException, so a user with no stored NIP crashes before the layout even inflates. Wrapping it in String.valueOf logs "null" and lets the screen open. The nip field itself stays null and is still sent as "nipPeriksa", which is a separate concern.

The date, time and narrative fields (txtMulaiTgl, txtSelesaiTgl, txtMulaiWaktu, txtSelesaiWaktu, txtNarasi) are rebuilt empty every time the view is recreated. I restore them from savedInstanceState using the keys tglMulai_s, tglSelesai_s, wktMulai_s, wktSelesai_s and narasi_s. This has to happen after the findViewById calls and before anything else fills those views. I still need to confirm that onSaveInstanceState writes exactly those keys, and add or fix it if it does not. Otherwise the restore only ever sets null text. Alongside this, dbHelper is opened in onCreateView but never closed. Closing it in onDestroyView pairs it with the view lifecycle, since onCreateView opens a new helper each time the view is rebuilt. The null guard covers a view that is torn down before the helper was created.

In the send path, strLokasi is only assigned when view_loc has more than 7 characters, or in the earlier branch. The existing comment notes it has no initializer. Because it is a field, a short or empty input silently reuses whatever the previous send left behind. An explicit else that sets it to null makes the existing null check behave as intended.

The retry policy uses DEFAULT_MAX_RETRIES, so a POST that times out at 5000 ms is sent again and can create a duplicate report on the server. Setting retries to 0 keeps the 5000 ms timeout and never resends. A timeout then reaches the error listener, and the user decides whether to try again. I also update the comment to match.

Tests should pin down several things: opening with no stored nip does not crash; rotating keeps the five text fields; sending twice, first with a long location and then with a short one, does not reuse the old strLokasi; and the request's retry policy reports zero retries.